In PolygonShape.paint, the local holding the DirectGraphics wrapper is called `ddg`, which is unclear to readers. I want it renamed to something self-explanatory so the painting code reads plainly. Behaviour must stay exactly the same.

Today paint gets a DirectGraphics from DirectUtils.getDirectGraphics(g) and stores it in a local named `ddg`. It then rebuilds xPoints and yPoints when the position or size changes. At the end it calls fillPolygon on that local with four points and argbColor, because plain Graphics cannot carry the alpha. The name `ddg` is unclear, and a reader has to go back to the assignment to see what it holds. Renaming it to `directGraphics` makes the fillPolygon call read on its own. This is the same kind of clean-up as dropping the underscore from the Timer parameter in Navigator.setTimer.

The variable is local to paint, so only the declaration and the one fillPolygon call use it. Nothing outside the method is affected, and the point-rebuild logic stays untouched. A new test adds little here. An existing paint test, if there is one, should still pass: fillPolygon should get the same points and argbColor as before.